The presenter behind the "ping someone" dialog, which loads the current user's mutual followers and invites chosen users into a room, does not build. That blocks the whole module. It should compile and keep loading followers and sending invites as before.

Both network calls in PingSomeonePresenter, getMutualFollowers and inviteToInRoom, chain a method named `a` to apply AsyncSchedulers.applySchedulers() before subscribing. The name `a` is unclear and is not a usable operator on the returned stream. applySchedulers() hands back a transformer, so the call that fits is RxJava's `compose`. I'll use `compose` in both places rather than inlining subscribeOn/observeOn at each site, because every other caller probably relies on the shared transformer. Separately, getView() is declared without `override`. Since a supertype evidently declares getView, Kotlin rejects the hidden member, so it needs the modifier. Its return type, PingSomeoneContract.View, stays the same.

The subscribers themselves stay as they are: showFollowers on success and onInviteSuccess after an invite. The follower lookup still falls back to 0L when UserManager.userId is missing or not numeric. A similar `a()` call in DebugMethodDialog's root click listener should become dismiss(). A test should check that a successful follower response reaches showFollowers and a successful invite reaches onInviteSuccess.